The game-state code is hard to follow because many fields are named for something other than what they hold. The field called previousTheme holds the saved game's slot id. timeLimit holds the number of rounds. helpShown and bonus drive reverse mode. tutorialDone marks sudden death. On teams, eliminated means the x2 joker is active. Every reader has to decode these names. I want the state and team fields, and their accessors, named for what they mean. Games that players have already saved must still load exactly as before.

Right now GameState keeps a set of fields whose names contradict how the game uses them. getScoreText adds timeLimit to startingTeam during sudden death and shows startingTeam over timeLimit otherwise, so timeLimit is the round count and startingTeam is the current round. title and selectedIndex are the current question's text and id. In ScoresActivity, helpShown is the reverse-mode flag and bonus counts turns in reverse mode. determineRoundWinner records the single leader in lastPlayedIndex, so that is really a winner index. tutorialDone is the sudden-death flag. The RingBuffer called random is the theme queue. previousTheme is the slot id used by saveGame and loadLastGame. On Team, eliminated is the x2 joker, correctAnswers is the round score it doubles, and turnFinished marks teams tied into sudden death. Further down are more: paused, currentQuestion, wonGame, gameOver, locked and maxScore also hold joker, sudden-death, football, version and ad-interval state.

Nothing is broken in behaviour. The problem is comprehension: the comments already have to explain, for example, that "the chosen id is stored as the previous theme". I plan to rename each field and its getter and setter to the meaning: roundCount, currentRound, questionText, questionId, reverseMode, reverseModeTurns, winnerIndex, suddenDeath, themeQueue, savedGameId and so on. On Team I plan doubleJoker, turnScore and inSuddenDeath. The static round counter becomes adCounter.

The catch is persistence. Games are serialized to JSON in shared preferences, and the test checks for a "score" key in the stored string. A plain rename would change the JSON keys, and every existing save would silently load with defaults. I could write a migration that rewrites old keys, but that adds code paths and a one-way step for no gain. Instead I'll keep the wire names by annotating each renamed field with Gson's SerializedName, using the old name. The static adCounter needs no annotation, since Gson skips static fields by default. The Team fields probably need the same treatment, and I still need to check Team's file to be sure its keys are kept.

Every caller has to move to the new accessors at the same time. That includes the save-order and round-winner logic in GameUtils, getScoreText, the reverse-mode and theme-drawing code in ScoresActivity, and whatever other activities read these getters; I still need to search the project for those. Comments that explain the old names need rewriting too. The constructor note about "score bounds" should instead say that the poisoned answer scores -5 and an ad comes every 4 scores screens. Log tags can stay as they are.

For edge cases, I have to be sure the annotation is on every renamed field that is serialized. One missed field would load as its default with no error. Fields whose names were already right, like usedQuestionIds and score, stay untouched. A saved theme queue has to come back with its buffer and position intact, because loadLastGame depends on it.

In the tests, GameRulesTest should change only in accessor and field names, with every expected value unchanged. That shows the rename is purely cosmetic. The tests should keep pinning several things: the save order string; the saved game id being reused when a game is saved again; the next theme after reload matching the one drawn before saving; the used question id surviving the reload; and the x2 joker deciding the winner without altering the stored score.